The row-click listeners in the player activity use meaningless names: the constructor argument is `activity2`, and the `onItemClick` parameters are `i` and `j`. Anyone reading them has to work out what each one is. They should carry clear names with no change in behavior.

In `HistoryRowClickListener` the constructor takes `activity2` and stores it in `activity`. `onItemClick` receives `i` and `j`, and `i` is written into `mainIndex` before `currentMode` is set to 14. The names hide that `i` is the clicked row's position, which the nearby comment says must match the adapter's list order, and that `j` is the row id. I am renaming the constructor argument to `activity`, which is fine because the field is always reached through `this`. I am renaming the callback parameters to `position` and `id`, matching the `OnItemClickListener` contract. `id` is never read here, but naming it still documents the signature.

This is a pure rename. Every assignment and mode value stays as it is. The sibling listeners for active, review, favorite, search, trend, top and playlist rows have the same pattern, so I am renaming them the same way for consistency. Because nothing behaves differently, no new test is needed. A click should still set `mainIndex` to the clicked row and the mode to 14.